The public URI constant for listing the subcategories of a given category is called `SUBCATEGORIES_IN_SUB`. That name is confusing and does not match `PATH_SUBCATEGORIES_OF_CATEGORY` or the naming of `CONTENT_URI`. It should get a clear, descriptive name so callers can tell what it points to.

Inside the subcategory section of `TravelGuideContract`, `SUBCATEGORIES_IN_SUB` is built from `BASE_CONTENT_URI` plus `PATH_SUBCATEGORIES_OF_CATEGORY`. `buildSubCategoryUriForCategory` appends a category id to it, and its doc comment warns that the id is a category id, not a subcategory id. "IN_SUB" suggests the opposite, as if the URI covered things inside a subcategory, which invites the very mix-up the comment warns about. I'm renaming it to `SUBCATEGORIES_OF_CATEGORY_URI`. That mirrors the path constant, and the `_URI` suffix keeps it apart from the path string. I'm not changing what it is built from, so the URI value stays the same.

The constant is public, so I still need to search the project for other uses of `SUBCATEGORIES_IN_SUB`, such as the content provider's matcher or queries, and update them. I'm not keeping a deprecated alias. Because the value doesn't change, a simple check that `buildSubCategoryUriForCategory` produces the same URI as before is enough.